The ingredient keyboard fragment, which has a search box over the ingredient list, calls the fragment lifecycle, SearchView, RecyclerView, LiveData, the adapter, the converter view model and the billing manager through short, unclear member names. Those names no longer match what the surrounding code and the AndroidX libraries expose. The fragment should build again against the current view model, adapter and billing manager, and read clearly to the next maintainer. Behaviour should stay exactly the same: searching and filtering, resetting the search after a selection, scrolling to the selected row when the soft keyboard opens or closes, and refreshing rows when premium status changes.

Right now KeyboardFragment overrides methods named H0, L0 and t0, gets the activity through k(), and works its SearchView through d0 and f(). It implements a query listener type called SearchView.m_2 with methods a and b, scrolls with layoutManager.y2, reads the current conversion with conversion().e(), and subscribes with .h(U()). It also calls ingredientsAdapter.j() and imports the adapter from app.adapter. Going by where they are called, these are the usual fragment, widget and LiveData entry points, but the names are unclear and do not line up with the APIs the rest of the project now uses. ConverterViewModel exposes a public filteredIngredients MutableLiveData. MainActivity calls viewModel.getConversion() and reaches the billing singleton as BillingManager.INSTANCE. BillingManager now holds a real MutableLiveData and implements PurchasesUpdatedListener. So this fragment is the part still written against names that no longer exist.

My plan is to map each call to the member it plainly stands for, based on how it is used. The method that runs super and then sets up the keyboard listener with a cast activity is onResume. The one that takes (view, savedInstanceState) and wires up the views is onViewCreated. The one that ends in clearViews() is onDestroyView. The helper that clears the query "without submitting it" is setQuery("", false), and the call right after it is onActionViewCollapsed. The two listener callbacks become onQueryTextSubmit and onQueryTextChange. Both still call filterIngredients and both still return false, so the SearchView keeps its default handling. The scroll becomes scrollToPositionWithOffset(selectedPosition, 0). The premium refresh becomes notifyDataSetChanged(), and the existing @SuppressLint("NotifyDataSetChanged") already covers that call.

On the project side, the adapter is imported from app.ui. Its methods are setIngredients → updateIngredients and setSelectedIngredient → selectIngredient, and selectedPosition is read as a property. The view model is read through filteredIngredients and conversion.value. The billing live data is reached through BillingManager.INSTANCE. I am not going to add helpers or wrap these calls in a new layer. The aim is for the fragment to use the same names as the classes it depends on, with nothing new in between that a reader would have to learn.

The one place where a rename could change behaviour is the observer owner. All three observers move to observe(viewLifecycleOwner). U() was probably the view lifecycle owner already, and view-scoped observers are what keep duplicate subscriptions from piling up when the view is destroyed in onDestroyView and created again later. I want to be sure of this, because observing with the fragment itself would leak one observer every time the view is recreated. m1(), used to look up the root and anchor views in the parent, I am leaving as it is. What it resolves to still needs a look, but it is outside what I am changing here. The adapter's constructor arguments and the conversion observer's call to resetSearchView() stay the same.

Other code has to agree with these names. IngredientsAdapter has to exist in app.ui with updateIngredients, selectIngredient and a selectedPosition property. ConverterViewModel needs a public conversion LiveData that matches MainActivity's getConversion(). KeyboardFragment2 has to be a normal AndroidX Fragment for the overrides to resolve. I will compile-check each of these rather than assume them.

A test should pin down the behaviour itself. Closing the search should leave an empty query, and the list should not be filtered by a submit. Typing and submitting should filter the same way. When a new conversion is posted, the search should be reset and the selection should move to the new ingredient. Toggling premium should rebind every row. Opening or closing the keyboard should put the selected row at the top with zero offset. After onDestroyView and a recreated view, each emission should reach exactly one observer.